The view binding classes, including the Lottie card binding, look up their child views through an unclearly named helper, a_2.a from the w3 package. Nobody reading the code can tell what that call does. Replace it with the standard AndroidX view-binding child lookup, used the same way in every binding. Each bind method must keep its current lookup order, null checks and casts exactly as they are.

Right now LottieCardBinding.bind resolves five children in a fixed order: animation, image, overlay, title, then subtitle. Each one goes through a_2.a(view, id). The first null ends the chain, and the id still held in id is the one reported. The ConstraintLayout root cast runs only after every child is found. The helper's name says nothing, and the same opaque call appears in the other bindings too: LottieImageBinding, LottieImageOverlayBinding, ImageTextItemBinding, ButtonPagerBinding and PlaceholderLayoutBinding. So the fix is to switch every one of them over consistently, not just this file. ViewBindings.findChildViewById from androidx.viewbinding is the obvious replacement. It takes the same (View, int) arguments and returns a View or null, so each call site only needs the callee swapped and the import changed.

I won't rewrite the nested null-check pyramid into early returns. Keeping its shape means the id that gets reported and the late root cast behave exactly as before. What I still need to check is that a_2.a really is a plain child lookup by id with the same null-on-miss contract. If it also matched the root view itself, the results could differ. I also need to confirm that the androidx viewbinding dependency is on the classpath, and that no other file still imports w3.a_2. A test should pin down two things: removing any one child reports that child's id, and a non-ConstraintLayout root still fails only when every child is present.